Every network call in the claim list screen (loading, adding, updating and deleting entries) starts its own Volley request queue with its own worker threads. None of these queues is ever stopped, so leaving and reopening the screen keeps piling up idle threads and caches tied to the activity. The fragment should use a single queue for its whole view lifetime and release it when the view is destroyed. That keeps resource use bounded and stops responses from running after the screen is gone.

Right now each request method ends by calling Volley.newRequestQueue(mActivity) and adding its request to that new queue. Each new queue starts its own dispatcher threads and is never stopped. So every fetch, add, update or delete leaves behind a running queue that holds a reference to the activity. onDestroyView is empty except for the super call, so nothing cleans these up.

I'll add a requestQueue field and a small getRequestQueue() accessor that creates the queue from mActivity the first time it is needed. All four call sites will use it. In onDestroyView I stop the queue and set the field to null, so a later view for the same fragment instance gets a fresh queue rather than a stopped one. Building the queue eagerly in onCreateView would also work. The lazy accessor fits better because calls happen from many paths, and it matches what I'm doing in TmMonthlyArchivedFragment. I'm not moving to an app-wide singleton queue, because the point is to tie the queue's lifetime to the view.

One edge case: stop() halts the dispatchers, so requests still queued or in flight when the view goes away will probably never deliver their callbacks. That is mostly what I want, but any callback that assumes it will run should be checked. The accessor also depends on mActivity being set before the first request; I assume it is assigned early, but that still needs a look. A test should show that repeated requests reuse one queue instance, that the queue is stopped and cleared after onDestroyView, and that a request made after the view is recreated still goes out.